The title sneak-peek card can crash when its artwork list is empty or shorter than the current index, for example during a progress callback or when an animation is restarted. A non-rotating restart can also leave the thumbnails at leftover alpha from an unfinished crossfade. The card should handle these cases without crashing and always start cleanly.

Today `progress(value)` indexes `artworks[currentIndex]` directly, so if the list is cleared or replaced with fewer items while an animator is still running, the callback throws an index-out-of-bounds exception. `playAnimationForCurrentIndex` does the same with `artworks[currentIndex]` and `artworks[nextIndex()]`, and nothing stops it from running on an empty list. I can guard the progress callback with `getOrNull` and return early, because skipping one frame is harmless. In `playAnimationForCurrentIndex` I can return at the top when the list is empty, before `isUp` is toggled, so that state is not flipped for nothing.

When `isRotation` is false, both thumbnails are reloaded directly. A crossfade from an earlier rotation could still be animating their alpha, though. So I cancel the pending `animate()` on both views and set `thumbnail` alpha to 1 and `nextThumbnail` alpha to 0 before the new artwork is set. A test should cover three cases: calling play with no artworks does nothing, progress with a stale index does not throw, and a restart after an interrupted fade leaves those alphas.